Stars that come very close to the viewer get drawn at wrong screen positions: the perspective projection in StarField overflows for near stars and the point jumps somewhere unrelated. Near stars should project correctly, and stars farther out should land exactly where they do today.

For each star with a non-zero depth, the loop computes a quotient q = (xs*100) / -zs, then multiplies it by 8192 and by 100, divides by 100, and shifts right by 14. Dividing by 100 cancels the extra 100, and multiplying by 8192 then shifting by 14 is just halving. The problem is the intermediate product. When a star is near, |zs| is small, q is large, and q*8192*100 goes past the int range. The wrapped value then shifts down to garbage. The existing comment already admits this.

I don't want to switch to long or shuffle the constants around. I'll compute the quotient and shift it right by one. Since q*8192 >> 14 is floor(q/2), and q >> 1 is also a floor for negative q, every non-overflowing case gives the same value as before. The mirroring through the centre from the negative depth stays as it is. I only reword the comment. The xs*100 term can still get large for very wide star fields, so that bound needs a look elsewhere. A test should check that a near star with a small zs lands at the expected centre offset, and that mid-range positive and negative coordinates give the same px and py as the old formula.